In competitive mode, players cannot yet step through their weapons by category. A category key (primary, secondary, melee, projectile, special) should put the first weapon of that category in hand, and pressing it again should move to the next one. The server also has to hand out preset loadouts whose weapons carry their place within their category. Today nothing lists a player's weapons of one category in that order, so none of this works.

AVAEquipmentSlot already lists the categories in order. Each has the stack component (tag) that holds a stack's number within the category, and test(Item) says whether an item's weapon class belongs to it. There is no way yet to go from a number to a category, and no way to collect a category's stacks out of an inventory. Client and server both need both. The client's key handler loops over key indices and needs the category for each. The server's loadout code receives slot indices as ints, and its selection request probably names a category index plus a position. So I'm adding getIndex as the ordinal and fromIndex, which returns null outside the range so that a bad index from the network is simply skipped.

getStacksAndSlots walks every inventory slot. It keeps a non-empty stack if it carries the category's tag or if its item tests as a weapon of that category, because a weapon picked up without a number should still be cycled to. It pairs each stack with its slot and sorts by the tag value, with untagged stacks defaulting to Integer.MAX_VALUE so they come last. The sort is stable, so stacks with equal numbers keep their inventory order. Tests should cover fromIndex at -1, at 0 and at values().length; the ordering of numbered and unnumbered stacks; and that empty slots and weapons of other categories are left out.